The mailing provider and the screens and services around it compare and store raw integers like 1 and 0 for two flags. One says whether a dictionary word is in use. The other says whether a mailing's SMS should have the answer-variants hint appended. The same literal 1 also means "yes" in the dictionary type, and one editor even sets a word's enabled state from the YES answer type. This makes the code easy to misread and easy to break. These flags should be expressed through the provider's named values everywhere they are written or checked, with no change in stored data.

In the provider's database setup, the seed dictionary loop marks every word as in use by writing 1 into `dict_key_use`. Each sample mailing row, including the one inserted during the upgrade path, writes 1 into `MAILINGS_KEY_ADD_ANSWER`. Other places read these columns with the same bare literals. The mailings list appends the answer-variants string when column 13 equals 1. The mailing editor decides `addAns` by comparing to 1 and stores `addAns ? 1 : 0`. The dictionary editor greys out words whose use column is not 1. The SMS recognizer filters on "use = ?" with `Integer.toString(1)` and then switches on the word type with cases 0, 1 and 2.

The real problem is overloaded meaning. In the dictionary editor, `enabled` starts out as `DICTIONARY_TYPE_YES`. That works only because "yes" happens to be 1, the same value as "used". Someone renumbering the answer types would silently flip every new word to disabled. The recognizer's 0, 1 and 2 are likewise the dictionary types under another guise. I want the provider to own named constants for "word used / not used" and "add answer true / false", so each column has its own vocabulary. The recognizer's switch should use the dictionary editor's existing type constants.

I am keeping these as plain int constants on the provider rather than an enum or boolean helpers. The columns are integers in SQLite, and `ContentValues` and cursor reads already work in ints. The provider already exposes things like `MAILING_STATUS_PLANED` and `ANSWER_STATUS_NO` in the same style, so consumers reach them the same way. The constants must keep the values 1 for used or true and 0 for not used or false. Existing databases already hold those values, and I want no migration.

Within this file, the changes are the seeding in the create path and the upgrade path's sample mailing. The `dict_key_type` array of 0, 1 and 2 stays as it is. Those values are dictionary types, not use flags. The other consumers change alongside. Reads in the mailings list and the mailing editor compare against `MAILING_ADD_ANSWER_TRUE`, and writes choose between TRUE and FALSE. The dictionary editor initialises and resets `enabled` to `WORD_USED`, and its checkbox and colour logic use `WORD_USED` and `WORD_NOT_USED`. The recognizer uses `WORD_USED` in its selection argument. Its switch cases must be compile-time constants, which the dictionary type fields probably already are. That still needs a look, because a non-final field would not compile in a case label. Any other query or raw SQL that filters on "use" or "add_answer" with literals probably needs the same treatment.

A test should pin down that a freshly created database has every seed word with use equal to `WORD_USED` and every sample mailing with add_answer equal to `MAILING_ADD_ANSWER_TRUE`. It should check that those constants equal 1 and that the false and not-used values equal 0. It should also check that a new word created in the dictionary editor is enabled by default. Finally, an incoming reply matching a used word should still map to the right answer status for each of the three types.